The playlist long-press dialog reaches its host fragment through calls whose names are unclear, n() and n().m(). Readers cannot tell which fragment and which manager are meant. Rename and delete should show their follow-up dialog, and refresh the list, through the host fragment's child manager, in readable terms.

In PlaylistOperationDialog, rename dismisses the dialog and shows NewPlaylistDialog through n().m(). Delete dismisses it, deletes the set through MusicSetManager, casts n() to PlaylistFragment and calls updatePlaylist with the playlist's id. The comments already say what n() means: the fragment that opened this dialog. PlaylistFragment opens the dialog on long-click with getChildFragmentManager(), so that parent is getParentFragment(), and the manager to use is its getChildFragmentManager(). I switch both spots to those calls and update the rename comment. I keep the parent's manager rather than this dialog's own getChildFragmentManager(), because this dialog is already dismissed. MusicDetailDialog, AddToPlaylistDialog and MusicPlayFragment get the same renames so the dialogs stay consistent.

Edge cases: the cast still throws ClassCastException for any other host, and the comment keeps saying so. getParentFragment() would be null if someone opened the dialog from the activity's manager, so that caller still needs a look. A test should long-press a playlist and then rename it, checking that NewPlaylistDialog lands in PlaylistFragment's child manager. For delete, it should check that the list loses the entry.